Layout sizes across the video player views are written as bare -1 and -2 instead of named constants. This includes where Hey5TextureContainerView attaches its texture view. A reader has to remember that -1 means match-parent and -2 means wrap-content, which invites mistakes. The code should state these sizes by name, and layout behaviour must not change.

In Hey5TextureContainerView, the texture view is added to the container at index 0 so it stays beneath the other children. For a RelativeLayout container it gets RelativeLayout.LayoutParams(-1, -1) centered in the parent. For a FrameLayout container it gets FrameLayout.LayoutParams(-1, -1) with center gravity. The -1 is match-parent, but only if you already know the framework's values. I'll write MATCH_PARENT through the same LayoutParams class each branch constructs. MATCH_PARENT is inherited from ViewGroup.LayoutParams, so the values are identical and behaviour can't shift. The centering rule, the gravity, the detach from an old parent and the index-0 insertion all stay as they are.

The same cleanup goes through the other files. MediaPlayerView and DimPopupWindow use MATCH_PARENT, and DimPopupWindow needs a ViewGroup import for it. Hey5FullVideoView and Hey5VideoView get WRAP_CONTENT in place of -2. I'll leave other bare numbers like the window format and type alone; they aren't layout sizes. Since this only renames constants, a test only needs to show that the texture view still fills and centers in both container kinds.